In DataSendTask, the check on the send result compares the response code against the bare number 200. A reader has to know HTTP codes to see that this means "request succeeded". The check should state its intent by name and keep the retry behaviour exactly as it is now.

Today the task calls the send helper with "POST", reads `.code` from the result and, if that value is not 200, builds a RetryTask from events, tag, requestId and eventType and hands it to the ThreadPoolManager instance. The only issue is readability. The literal 200 is a magic number, and the comment beside it speaks of failure without naming the success code. The Android platform already provides HttpURLConnection.HTTP_OK, whose value is 200. Using it says "HTTP OK" without adding a new constant to the class or a shared holder. A private static field would duplicate something the JDK already provides.

Behaviour is unchanged. The comparison stays a strict inequality against 200, so any other status still triggers a retry, including other 2xx codes like 204. Changing that is a separate decision. The only other edit needed is importing java.net.HttpURLConnection. A test would check that a 200 result schedules no RetryTask and any other code schedules one, the same as now.